The alumni tab of the campus library has three lists: same-year classmates, same major, and people you may know. Three problems need fixing. Tapping "change batch" on the same-major or may-know list sends the current year filter, so the next page does not match the unfiltered list the user is looking at. Tapping a person whose user info is missing crashes the app instead of opening their profile. A section that was hidden as empty stays hidden, and the whole-page empty state can still show, even after a later load returns data. Each section should show whenever it has people in it.

Each of the three lists is filled by its own handler. Each handler builds an adapter with an item-click callback. Type 0 opens the person's profile through PersonalActivity.startPersonalActivity, passing o.userId, o.userInfo.nickName and o.userInfo.headUrl. Each handler also has a conditional branch, probably the "list is empty" case, that marks its flag (isFirstEmpty, isSecondEmpty, isThirdEmpty). When the other two flags are also set, it calls showRootLayoutStatus(2). That branch has no counterpart for when data does arrive.

This causes the visibility bug. Once a section has been marked empty, nothing sets it back to visible or clears its flag. If a refresh or a change-batch request later returns items, the adapter may fill but the container stays hidden. The stale flag can also add to a wrong whole-page empty state the next time another section reports empty. I plan to add an else branch to each handler. It sets llCampusLibraryMainAlumnus, llCampusLibraryMainAlumnusSameMajor or llCampusLibraryMainAlumnusMayKnow to VISIBLE and resets the matching flag to false. I considered recomputing visibility once from all three lists after every response. But the handlers already own their own section, and the state is spread over three booleans, so a symmetric fix inside each handler is the smallest change that keeps the code consistent.

The crash comes from dereferencing o.userInfo without a check. Some entries probably come back from the server without a userInfo object, and then tapping the row throws. I will guard both fields inline and pass null for the nickname and avatar when userInfo is absent. I still need to look at whether startPersonalActivity and the profile screen accept null for those two arguments. I expect they only use them as a placeholder until the profile loads, but I should confirm that. The userId is still passed directly, so the target profile is unchanged. I am making the same change in all three lists so no copy keeps the crash.

The change-batch handlers for lists 2 and 3 call getPresenter().getMajorUserList with the fragment's year. The year filter most likely only makes sense for the same-year list. The same-major and may-know lists should probably not be filtered by year, so paging them with year gives a different set from what the user saw first. I will pass -1 for types 2 and 3. I still need to check that the initial load of those two lists also uses -1, and that the presenter treats -1 as "no year filter". Otherwise the first page and later pages will still disagree. The same-year list's paging is out of scope here.

Edge cases include a page increment that returns an empty list mid-session. In that case the existing empty branch still hides the section and sets the flag, which matches current behaviour. There is also the order of responses: because each branch now sets its flag in both directions, the combined check sees the latest state no matter which request finishes last. If showRootLayoutStatus(2) has already replaced the content, showing one section may not undo that root state. That needs a look at what showRootLayoutStatus does, but it is beyond this change.

Tests should cover four things. A type 0 click on an item with null userInfo should start the profile with null name and avatar and not crash. A section that first receives an empty list and then a non-empty one should end up VISIBLE with its flag false. The change-batch clicks for the same-major and may-know lists should call getMajorUserList with -1 as the last argument and the incremented page. All three sections empty should still trigger showRootLayoutStatus(2).